The geo settings repository cannot reliably reach its preferences data store: the accessor it calls on the context does not resolve cleanly. Saving the user's country flag and reading it back as a flow should both use that one store and work again.

Right now both saveGeoSettingsToDb and geoSettingsFromDb get the store by calling getGeoSettingsDataStore as an extension on context. The first writes SETTINGS_GEO_COUNTRY_FLAG from geoFlag.value. The second maps the stored string, or "" when it is missing, onto EGeoCountryFlag. The accessor is probably not visible as a receiver-style extension from here, or another declaration with the same name competes with it, so the call is fragile. I could add an import or rename the accessor. Instead I'll call it through its file-level holder, GeoSettingsRepositoryKt, and pass context in as an argument. That makes it explicit which function is meant, and the helper itself stays as it is.

Both call sites have to change together so reads and writes hit the same DataStore instance. If they diverge, a saved flag would never show up in the flow. I still need to check that the holder really exposes getGeoSettingsDataStore taking a Context, since no other file changes. A test should save a flag and assert that geoSettingsFromDb emits the matching EGeoCountryFlag. It should also check that an empty store still falls through the existing when mapping unchanged.